Native PostgreSQL backups fail with newer pg_dump versions. The tool rejects one of the options we pass, so it exits with an error and writes no dump file. Backups should work again with current pg_dump installs, with the same output format and connection settings as now.

Right now `BackupPosgresNative` builds the pg_dump argument array with host, port, user, custom format, blobs, compression level 9 and the output file. It also passes "-i" right after the command. The password goes in through PGPASSWORD as the child's only environment variable, and both streams are drained on their own threads before `waitFor`. "-i" is the old ignore-version switch. As far as I know it was deprecated long ago and probably did nothing in the releases that still accepted it. Newer pg_dump treats it as an unknown option and aborts at once. The error text ends up in the log, and no file is written.

I could detect the pg_dump version and add "-i" only for old binaries. That adds a version probe to get back a flag that most likely had no effect anyway, so I'll simply drop it. Every other argument, their order, and the PGPASSWORD-only environment stay exactly as they are. A test should check that the command array no longer contains "-i" and still carries the other options in the same order. Ideally a run against a real server should exit with status zero and produce the dump file.